The order confirmation screen declares an injected analytics service, but it sits directly on the checkout host fragment, so nothing ever fills that field in. Any analytics call on that screen therefore fails instead of recording the completed order. The screen should get its analytics service injected on attach, the same way the app's other dependency-injected fragments do, and its context, layout inflater and view model factory should come from the fragment's component. Order confirmation is where purchase tracking matters most, so this field has to be reliably set before the screen uses it.

BaseOrderConfirmationFragment already holds the injection plumbing for this screen. It keeps a lazily built component manager behind double-checked locking on a volatile field, a context wrapper built on first use, a flag for the get-context fix, and an `injected` guard. The trouble is that OrderConfirmationFragment extends CheckoutHostFragment directly, so none of this runs for it, and its `@Inject lateinit var analyticsService` is probably never assigned. The fix has to start there: OrderConfirmationFragment must extend BaseOrderConfirmationFragment.

Once it does, the base class has to be something the framework actually drives. Today its overrides are named `e()`, `s()`, `G(Activity)`, `H(Context)` and `O(Bundle)`, and it leans on helper types whose names (`sv.f`, `sv.i.a`, `uv.c`, `ov.a`, `rv.a`) are unclear to me. I can't vouch that those line up with Fragment's real callbacks. I'd rather have the class say plainly what it does. It should implement `GeneratedComponentManager<Object>` with `generatedComponent()`, build its manager with `FragmentComponentManager`, wrap contexts with `FragmentComponentManager.createContextWrapper`, and read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The overrides should become `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)` and `getContext()`, so Android itself calls them. The view model factory should go through `DefaultViewModelFactories.getFragmentFactory`.

One detail in the Activity attach path worries me. Instead of calling the superclass, it sets `q0_2 = true` directly, which the comment says marks the superclass attach step as called. That skips whatever the superclass does in its attach. I'll call `super.onAttach(activity)` instead, which sets the marker properly and runs the real logic. The re-attach guard stays as it is, now written with `Preconditions.checkState`: if a context is already cached, its activity, found with `FragmentComponentManager.findActivity`, must be the one being attached. Otherwise it fails with the existing "onAttach called multiple times with different Context!" message, which catches retained fragments.

The injection itself also needs straightening out. It currently casts the component to an `OrderConfirmationEntryPoint`, then to `FragmentInjector`, and reads `appComponent.analyticsServiceProvider`. I'll cast `generatedComponent()` to `FragmentComponent`, take its `singletonCtx` as an `AppComponent2`, and pull the service from `analyticsTracker.get()`. I still need to check that those members exist on the component classes with these names and that `analyticsTracker` really yields an AnalyticsService, since the cast hides a mismatch until run time. A direct field assignment on a subclass through a `(OrderConfirmationFragment) this` cast is a bit awkward, but it keeps the generated-style base free of reflection.

There are a few edge cases to keep right. Both attach overrides call `initComponentContext()` and `injectIfNeeded()`, and the `injected` flag makes the second call a no-op. `initComponentContext` only builds the wrapper while it is null, so the flag is read once. After detach, `getContext()` must still return null when `super.getContext()` is null and the fix is not disabled. The layout inflater is cloned onto a wrapper around the original inflater, so views inflated there can resolve dependencies.

For tests, I want to launch OrderConfirmationFragment in a fragment scenario and assert that `analyticsService` is initialized after attach. I also want to check that a second attach does not inject twice, and that `getContext()` returns null after the fragment is removed while the fix flag is off. A test that re-attaches to a different activity and expects the IllegalStateException would pin the guard down. The view model factory should also be checked to hand out view models that need injection.